The recompute-balances screen's binding class still refers to its action button as `submitButton`, but the layout now uses a new name for that view. Because of the mismatch the binding no longer fits the layout. Align the binding with the renamed button so its tag is cleared and the click listener reaches it.

Right now `RecomputeBalancesBinding` does two things with `submitButton`. The constructor clears its tag after `mapBindings` has located the view. The full-rebind block attaches `this.listener` as its click listener. The comment says this happens only on a full rebind, and `onClick` reads the model at click time. The button's view ID in the layout is probably now `confirm_button`, so the generated field on the base binding becomes `confirmButton`. The welcome/onboarding binding is getting the same kind of field renames (`logoRight`, `tabs`, `pager`).

The fix is to point both uses at `confirmButton`. I'm renaming the references, not adding a new view or a new wiring path. The listener logic, the dirty-flag masks and the rebind comment stay the same. I still need to check `RecomputeSelectorBinding` and the layout XML for a matching field and ID, and to look for any fragment code that touches `submitButton`. A test should confirm the tag is null after binding and that a click on the confirm button dispatches through the listener.